The relief screen's two game tiles are loaded with Glide calls whose method and class names (`.a(...)`, `j`, `DiskCacheStrategy.d`) don't match Glide's public API, so this callback can't build or run against the library. The two logos should load into the relief images with a center crop and disk caching of the transformed image, matching the other loaders, while titles are still set as before.

Today `ReliefCallback` calls Glide through names whose meaning is unclear: it passes a `RequestOptions` built from `.a(new Transformation[]{new j()})` and `.a(DiskCacheStrategy.d)` into `.a(...)`, then calls `.a(activity.reliefImage1)` to start the load. None of those resolve to Glide's published methods or classes. I read the intent as a center crop plus caching of the transformed resource, delivered into each image view. So I'll write it as `.apply(new RequestOptions().transforms(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.RESOURCE))` followed by `.into(...)`. That lets me drop the now-unused `Transformation` import and import `CenterCrop` in place of `j`.

I'm keeping the same shape as the surrounding code rather than sending it through `ImageLoader2`. `GameStartadCallback` and `ImageLoader2` are being moved to the same named API in the same way, so this file stays parallel with them. `ImageLoader2`'s helpers also bring placeholder and error options that this callback never used.

The control flow stays as it is. The first tile loads when `getData().get(0)` is non-null, the second only when the list has more than one entry, and both titles are still set with `setText`.

The main check is that this compiles against the Glide version the project depends on. I'll also verify at runtime that both `reliefImage1` and `reliefImage2` show center-cropped logos, and that a one-item response fills only the first tile.